The video adapter that shows thumbnail covers in a grid loads each image through Glide with single-letter names like `d_2.c`, `g.g`, `b(i.a)` and `a(...)`. That makes the code hard to read and easy to get wrong. Rewrite it against Glide's public, readable API. The behaviour must stay the same: cache everything on disk, cross-fade in, and fill the image view.

In `VideoAdapter`, the constructor builds one options object, `com.bumptech.glide.g.g` with `.b(i.a)`, and keeps it for every row. `getView` then runs a chain: `d_2.c(context)`, then `.b(url)`, then `.a(c_2.a())` for the transition, then `.a(requestOptions)`, then `.a(viewHolder.image)`. None of these names says what it does. I map them onto the readable Glide calls. The options type becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The call chain becomes `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply` and `into`. The import of `i` is swapped for `DiskCacheStrategy`. I keep building the options once in the constructor instead of per bind. That is how the current code does it, and it avoids allocating in `getView`.

The same mapping has to be applied everywhere these calls appear. That includes `BusVideoAdapter`, where the round-corner transform becomes `transform(...)`, and the two quick adapters, where `helper.e` becomes `getView`. It also includes `RecommendFriendVideoAdapter`, where `l` becomes `SimpleTarget` and `s()` becomes `circleCrop()`. The rest of the code that uses these calls probably needs the same check. The layout sizing, `(screeWidth - dp2px(50)) / 3 * 16 / 9`, stays as it is. A check should confirm that the project compiles against the real Glide artifact, and that thumbnails still load from the disk cache with a cross-fade at the same sizes.